The shared list base classes expose members with opaque names: the adapter's holder-creation hook `v0`, the holder's bind method `m`, its bound-item field `g` and a string lookup `i`. Adapters like BillAdapter are hard to read and maintain. Give these members descriptive names and update every adapter and holder that uses them.

BillAdapter overrides `v0(ViewGroup, int)` to build its empty-state holder and its record holders. It calls `holder.m(...)` from its bind path, and its record holder overrides `m(ItemData)` and calls `super.m(data)` first. Nothing in these names says what they do. The base classes are being renamed so that the holder factory becomes `onCreateDefViewHolder` and the bind method becomes `setData`. The bound field becomes `mData` and the string helper becomes `getString`. Each subclass has to follow in the same step, or its `@Override` stops compiling, or it quietly becomes a separate method that is never called.

I'll keep the change to a pure rename. Method bodies, the paging condition and the `super` call order stay exactly as they are. That holds in this adapter and in the others with the same shape, such as VoucherListAdapter, SoftsAdapter and the holders that read `g`. Any leftover call to an old name should fail the build. I still need to search the rest of the project for stray uses. A quick check is that empty, record and load-more rows still bind as before.